The camera, crop, image-picker and video-picker screens each repeat the same code for reporting their outcome as success, error or cancel. The image and video pickers also repeat their content-picking flow. These copies drift apart easily. They should share one behaviour so that callers get consistent results.

Today CameraActivity's result handler returns early when callback is null. Otherwise it calls onSelected(file) if the result is RESULT_OK and the file exists with non-zero length. It calls onError with the INTENT_KEY_OUT_ERROR extra, or null when data is null, if the result is RESULT_ERROR, and onCancel in every other case. ImageCropActivity does the same with its own success test. The two pickers do the same without the error branch. VideoSelectActivity.initData is also a near copy of the image picker's content-picker loop, differing only in MIME type, file prefix, item mapping and result extra. I'll put one static deliver helper in ImageSelectActivity. It takes the result code, data, a success predicate, and success, error and cancel actions. A null error action makes RESULT_ERROR fall through to cancel, which keeps the pickers' current behaviour. A generic pick helper covers the two initData bodies.

The camera call site then keeps its success test of file.isFile() && file.length() > 0. The null-callback guard stays at each call site. Tests should pin the camera cases: OK with an empty file means cancel, RESULT_ERROR with null data means onError(null), and any other code means cancel.